Several checkout fragments still call request-builder and support-library members through unclear single-letter or mismatched names. One example is a dialog callback typed as `android.support.v4.app.f`. They need to use the current, readable API names so the code builds against the renamed request API and stays understandable.

In NetBankingFragment the checkout POST is built through CacheRouter's createPostRequest. It is wired up with setListener(this) and setRequestCode(50) and then executed. The request builder API is moving to setCallback and setRequestId, and the sibling fragments are switching the same way: EmiFragment and WalletFragment go from setListener/setRetryCount, and WishListFragment does the same. So this call has to follow, or it probably stops compiling. I keep the id 50 as it is, because the response handling most likely routes on that number, and EmiFragment's netbanking path uses 50 too. The onDialogListItemClick override currently types its fragment parameter as the unclear `android.support.v4.app.f`. I change that to `android.support.v4.app.DialogFragment`, matching EmiFragment.

The override has to keep matching the listener interface's signature. I still need to check that the interface itself declares DialogFragment, otherwise @Override breaks. The body, which checks dialogId 1012 and reads a ChoiceAdapter, stays the same. A test should confirm that the netbanking payment request still arrives at the callback with id 50. It should also confirm that picking an item from dialog 1012 still updates the bank selection.